MenuViewState does not compile against its parent class. It refers to BaseViewState and Event, which do not resolve in this package, and it overrides members the parent does not declare in that form. The menu screen's state has to build again while keeping its loading flag, error and selected store.

MenuViewState extends BaseViewState and holds an Event<Throwable>, but neither name resolves. The types it probably means are CurrentLocationRequest and ErrorEvent in package o, so I will import them under the aliases BaseViewState and Event. That keeps the class header and field types readable and avoids renaming them everywhere in the file. The overrides also fail. isLoading() is marked override, but the parent apparently has no open function by that name. getCallback() is written as a function, while the parent probably exposes callback as an abstract or open property.

So I will drop the override modifier from isLoading() and keep it as an ordinary function that returns loading. I will replace getCallback() with an override val callback whose getter returns error. Java callers still see getCallback(), so they should be unaffected. The equals method and the rest of the class stay as they are. I still need to check that the parent's callback really has type Event<Throwable>, and whether it is a val. A compile check plus a test that callback returns the error passed to the constructor, and isLoading() returns the loading flag, would pin this down.